On the listening test question where the user builds a sentence from words, pressing the check button with the right number of words sends the answer even when there is no internet connection. The button then stays disabled and the question cannot be answered. Also, a server reply that arrives after the question has been torn down is still handled. Offline, the user should get a connection message and be able to try again. Late replies should be ignored.

When the number of selected words matches `listStringResultTrue`, the check button handler disables `btnCheck` and sends the answer. It never checks connectivity. Without a connection the request probably fails, and the button stays disabled, so the question is stuck. Separately, `destroyObject` cancels the timers and releases the media players. `dataDownloadedSuccessfully` can still run after that. Its success path probably starts a delay and plays sounds, and it would then touch players that are already released.

For the first problem, I'll add a branch after the word-count check that asks `ConnectionDetector.isConnectingToInternet()`. If there is no connection, it calls `HelperFunction.connectionMessage` and does nothing else. That keeps the "not enough words" toast first. It also leaves `btnCheck` enabled, so the user can retry once the connection is back.

For the late reply, I could guard each player and timer call with a null check, but that spreads checks through the whole response handler. A single `destroyed` field is simpler. `destroyObject` sets it first, before cancelling anything, and `dataDownloadedSuccessfully` returns at once when it is set.

The sibling listening fragments have the same gaps, so they get the same connection check before answering. Where they have a teardown method, they also get the same ignore-after-destroy guard. The comments in this file also need updating to describe the new behaviour.

A test should pin down four things:
- Tapping check offline with the right word count shows the connection message, sends no request and leaves `btnCheck` enabled.
- With too few words, only the toast appears, whatever the connection state.
- A reply delivered after `destroyObject` changes nothing and starts no player.
- The online path behaves as before.